The model accessor `getNumIndeces()` is misleading: draw calls multiply it by three, so it actually returns a triangle count, not an index count. Every caller and comment that reads it has to explain this. Rename the accessor so its name says what it returns, and update all draw sites.

In CloudShader's draw path, `glDrawElements` is called with `model.getNumIndeces() * 3` as the element count, reading `GL_UNSIGNED_SHORT` indices. The same pattern repeats in many renderers and shaders: RoseBaseRenderer, BonsaiBaseRenderer, FloatingIslandsBaseRenderer, both PlaneBodyLitShader variants, SkyShader, VertexVignetteShader and AnimatedDepthShader. Because of the multiply, the value must be a triangle count, and the name misstates that. Several call sites carry comments apologising for it.

I could change the accessor to return a true index count and drop the `* 3` everywhere. But then every caller has to change its arithmetic at the same time, and one missed site would draw a third, or three times, the geometry. Renaming to `getNumTriangles()` keeps the value and the multiply exactly as they are, so the change is purely a rename. The compiler flags any caller I miss.

The model class that declares the method, and any other callers, still need updating. Comments that mention the old name change too, like the one here and in Bonsai. A test should check that the element count passed for a model equals its index buffer length.